The ubication validation service is a single shared Spring bean, yet every validation method stores its result in an instance field and then reads that field back to return it. When two requests validate at the same moment, one caller can receive the other's result, which means a wrong acceptance or rejection of an insert, update, delete, select, documentary support or actuation request. Each call must return exactly the result computed for its own input, however many requests arrive at once. The field's doc comment should also stop claiming that results are passed through it.

Today every method in FrontValidateUbicationImpl has the same shape. It calls a static method on ValidateUbication, such as validateInsert, validateUpdate, validateSelectMassive or validateSyntaxDeleteActuation. It assigns what comes back to the private field returnRDTO and then returns that field. The doc comment on the field says it openly: the field holds only the latest call's result, and each method overwrites it just before returning. The same comment says the bean is registered as "FrontValidateUbicationImpl" and created on first use. So there is one instance, and every caller shares that one field.

That sharing is the whole problem. The assignment and the return are two separate accesses to a field with no synchronization and no volatile. Between them, another thread running any of the ten methods can overwrite the value. The first thread then returns a result that belongs to someone else's input, possibly even from a different kind of check. The field adds nothing, because the value never needs to outlive the method. The static validators already do all the work, and the bean only passes the result through.

The simplest fix is to keep the result in a local ReturnRDTO inside each method and return that. A local lives on the calling thread's stack, so no other call can touch it. I considered making the methods synchronized. That would close the window, but every validation in the application would then queue behind one lock for no benefit. Changing the bean's scope to prototype or request would also work, but it changes the lifecycle that callers and the configuration rely on, and it only treats the symptom. Returning the static call's result directly would be just as correct. I prefer a local named returnRDTO because each method body keeps its current shape and the intent stays obvious.

I am leaving the field declared rather than deleting it, and I am rewriting its comment to say it is not used to pass results. Something elsewhere may still refer to it, through a subclass, reflection or a test, and I would need to check that before removing it. The local deliberately shadows the field, which could surprise a reader, and the updated comment is there to explain why. Removing the field can come later once I have confirmed nothing depends on it. No interface signature changes, so FrontValidateUbicationService and its callers need no edits.

Behavior for a single caller stays the same: each method still returns whatever ValidateUbication produces, unchanged, including a null if a validator ever returns one. The comments about massive versus detailed selects and about routing documentary support and actuation checks to ValidateUbication instead of ValidatePhysicalModel still hold, since the routing does not change. All ten methods have to be converted. Missing even one would leave that path exposed to the same cross-talk.

A test should call the bean from several threads at once, with inputs chosen so that ValidateUbication gives clearly different results, for example one valid and one invalid UbicationRDTO. Each thread must get its own result back every time, across many iterations. A cheaper deterministic test can check through reflection that the returnRDTO field is still null after calling each method. That confirms no method writes to the shared field any more.